The method that registers a result callback on MailboxFutureImpl has an opaque name, F3R. That makes every mailbox feature that attaches a callback before dispatching a task hard to read and review. The method should have a name that says what it does, used consistently at every call site.

Each request method in MailboxRequestFeature gets an api handle and wraps it in a MailboxFutureImpl. When a callback is given, it registers the callback through F3R, then dispatches a MailboxTask or PairedMailboxTask, and cancels the future if dispatch fails. The name F3R says nothing about what it does. Its use here shows that it attaches a MailboxCallback to be notified with the future's result, so I'm renaming it addResultCallback. This is a rename only. The null checks, the dispatch, and the cancel(false) fallback stay exactly as they are. In the paired case the callback still goes on the second future.

Renaming the method on MailboxFutureImpl means every caller has to change in the same step, or the build breaks. MessageMailboxFeature and MailboxActions need it, and I should search the project for any remaining F3R references, including ones beyond those two. Behaviour doesn't change, so the main check is that everything compiles. An existing test that a registered callback fires when the future completes would also confirm the wiring still works.